A video call controller cannot tell whether video is available for a particular call. Availability is only asked of the controller as a whole, and controllers never learn the raw telecom state of a call before it is mapped. Controllers need this per-call context to decide availability and react to state changes. A couple of method names should also be made clearer.

Today VideoCallController offers a no-argument isAvailable(), so an implementation has to decide availability without knowing which DialerCall it is being asked about. It also sees only mapped call state. An implementation that depends on the raw telecom state has no hook for it. I'll pass the DialerCall into isAvailable. I'll also add onCallStateChanged(DialerCall, int telecomState), documented as being told the raw state on every update before mapping. I prefer that to a getter on the call because a getter would only reflect the already-mapped state. While I'm touching the interface, I'm renaming becomePrimary to becomeSelected and getTechType to getVideoTechType so they read more precisely.

This breaks every implementer and caller. All controller implementations need the new signatures and the new callback. Whatever picks a controller probably calls isAvailable and now must supply the call. Call-update code must invoke onCallStateChanged before mapping. The call-screen classes move from isSupported to isAvailable on their eligibility checkers as part of the same pass. Tests should check that onCallStateChanged fires on every update with the unmapped value, and that isAvailable receives the right call.